The three grid adapters each drive the little "marked/visited" badge that sits on a thumbnail through their own set of calls on FeatureFlags3. ImageGridAdapter uses createMarker/setMarked/updateMarker, ThumbnailAdapter uses createMarkerView/setMarkerVisible/refreshMarker, and AlbumGridAdapter uses create/setChecked/refresh. These are overlapping helpers for the same job, so the badge can behave slightly differently from screen to screen, and any fix has to be made three times. I want one shared way to create, flag and refresh that badge, used by every grid, so the marker looks and behaves the same everywhere.

Today ImageGridAdapter builds its badge with FeatureFlags3.createMarker(activity, 16), which returns a MarkerView. It stores the badge in holder.icon, sets its state with setMarked(icon, isMarked(id)), and calls updateMarker(icon) once a bitmap is present, but only when not in selection mode. In selection mode the icon is set to GONE directly. The other adapters do the same things through differently named helpers. That duplication is the real problem: three families of methods for one widget.

I'm converging on a single API that the other adapters are moving to as well. createFloatingButton(context, size) creates the badge, hideWithTag(view, flag) records whether it should show, and updateVisibility(view) applies that. In this file that means replacing each setMarked with hideWithTag and each updateMarker with updateVisibility. The local variable in the view-creation path becomes a plain ImageView rather than MarkerView, since createFloatingButton hands back an image view. I'll check that holder.icon's declared type on ListItemViewHolder accepts whatever createFloatingButton actually returns, and probably loosen it to ImageView if it currently names MarkerView. I'm keeping the call-site conditions as they are: the isSelectionMode checks, the VISIBLE check on the recycled image view, and the folder-only refresh. Only the helpers change, not when they are called.

Other things still to look at: any remaining callers of the old marker helpers need moving before those helpers are deleted. For tests, I'd pin down three cases. A marked item shows the badge after a bitmap loads outside selection mode. An unmarked item stays hidden. In selection mode the badge stays GONE regardless of the marked flag, including for recycled views and folder rows.